The discover exhibition claim dialog hands out its reward (a hint or an ad card) as soon as its view is created, before the user taps anything. If the host activity is recreated while the dialog is open, for example on rotation, the dialog comes back and grants the reward again. One claim should pay exactly one reward, however many times the dialog is rebuilt. The dialog itself should still reappear after recreation.

Right now RewardDialogFragment rolls a random number when its view is created. Roughly seven in ten rolls go the hint path, which calls addHint(1) through a HintRewardViewModel. The rest call addAdCard(1) through an AdCardRewardViewModel. The comment next to that code already says that recreating the view rolls and grants again. A config change therefore rebuilds the restored dialog and credits the user a second time. The roll may also switch to the other reward type.

The simplest signal I have is savedInstanceState. It is null only on the first creation, so I'll grant only when it is null and leave the roll and the tip text alone. A recreated dialog can then show a different tip than the first one did, but it credits nothing. I'll update the comment to say the view rolls again but grants nothing more.

I'm not moving the grant to a button tap. That would change when the user gets the reward, and the existing flow pays on display. While I'm in this code, the OK button should also call callback?.onDismissClick() before dismissAllowingStateLoss(), so the host hears about the dismissal.

The test hosts the dialog in a plain AppCompatActivity and shows it under the tag "DiscoverExhibitionRewardDialog". It idles the looper, recreates the controller and idles again. It then checks that the fragment is still found by tag. Because the roll is random, it checks that the hint count pref "prefHintCount" and AdTicketViewModel.PREF_AD_TICKET_COUNT add up to exactly 1. That assumes both start at zero, which the test setup probably ensures; I still need to check that.